The view setup in CheckBoxItem, and in the other question items, fragments and view holders, casts every findViewById result explicitly to the field's type. Newer Android SDKs infer that type generically, so these casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

Right now CheckBoxItem's init inflates item_qtype_list and then assigns htvQuestion, lvItems, etOther and tvError through explicit casts to HtmlTextView, ExpandableHeightListView, EditText and TextView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field, so each cast is redundant. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. Behaviour stays the same, including lvItems.setExpanded(true) right after the lookup.

I'm doing this as one sweep rather than file by file. RadioButtonItem, GroupChildItem, TextItem, DropDownItem, GridItem, RankingItem and the fragments and view holders all follow the same pattern, so they change together for consistency. This relies on compiling against a recent enough SDK, which I still need to confirm. No new test is needed. A build and the existing UI flows that inflate these items should behave exactly as before.